The lesson-detail edit bottom sheet no longer builds against the project's shared helpers. The Markwon helper is now a Context extension function rather than a property, and `PremiumData` now reports premium status through a method call rather than a property. The sheet still uses the old forms, so the app fails to compile.

The sheet should build and work exactly as before:
- It shows one prefilled field.
- OK returns the edited text and Cancel returns the original text.
- Live markdown styling appears only for premium users who have not disabled markdown.

The parameter names should also say clearly what each one holds.

Today `editLessonDetail` takes `title` and `text`. It puts `title` on the `TextInputLayout` hint and `text` in the field. It gets `PremiumData` from the component scope or the root scope and reads `isPremium` as a property. It builds the `MarkwonEditor` from `context.markwon`. Cancel calls `callback.invoke(text)`. Both reads no longer match the shared code. Other call sites, such as `GeneralFragment` with `requireContext().getMarkwon()` and `isPremium()`, and the two other bottom sheets, are moving to the function forms. So the fix here is to follow the same shape: import `getMarkwon`, call `context.getMarkwon()`, and call `premiumInstance.isPremium()`. I'm not keeping a local property shim, because the rest of the code base is converging on the calls and a second spelling would only drift.

While I'm in the signature, I want to rename `title` to `fragmentTitle` and `text` to `oldValue`. "text" sits too close to the edited text coming back from the field. `oldValue` makes it plain that Cancel hands back the untouched input, which is what the KDoc promises. The rename changes nothing at runtime. Callers that pass arguments by name would break, though, so I still need to check every call site of `editLessonDetail`. They are probably all positional.

The behaviour to pin down in a test has three parts:
- OK delivers the edited string.
- Cancel delivers exactly the prefilled value, even after the user has typed.
- The markdown editor text watcher is attached only when premium is true and `isMarkdownDisable` is false. It stays plain text when either condition fails.

Nothing else in the flow changes: the nested conditions, the `StrongEmphasisEditHandler`, the executor-based pre-rendering and the button wiring all stay as they are.